The Robolectric tests tap the screen in ways no user could. One climbs parent views until it finds one with a click listener. Another calls performClick on a parent or a view found by id. A test can then pass even when the visible text itself does not respond. The newest-notices test goes in through "查看更多". It should open from a notice title the user actually sees, and every tap should go through one shared helper that acts like a real touch.

In NewestNoticeActivityTest, the test opens the online tickets screen and uses clickText on "查看更多". clickText finds the view with that text, walks up getParent() until hasOnClickListeners() is true, calls performClick and follows the started activity. Later the test reaches "点击加载更多" by casting its parent to a View and clicking that. Both paths click a container rather than the text, so the tests say little about what a finger would hit. The notice list should probably open from a notice title, so I open it by tapping "仙湖植物园春节开放公告".

Rather than keep a parent-climbing loop, I route every tap through Phone.tap, which takes the view and a label. clickText shrinks to that call plus Phone.follow, and the View and ViewGroup imports are then unused. BuyTicketActivityTest's ticket-type click also moves to Phone.tap over Phone.find. Phone.tap itself still needs a look, to confirm it fails with the label when the view cannot take the touch. The test should still land on NewestNoticeActivity, list both notices with their dates, and show "没有更多数据了" after tapping load-more.